When the app starts, QZXApp only records the application context. None of the app-wide services are set up before the first screen opens: utilities, key-value storage, the server environment, activity tracking, routing, the contracts table, the quote server connection and the X5 web view. Screens that depend on these fail or misbehave. Start-up should prepare all of them, so every screen finds them ready.

Right now QZXApp.onCreate calls super and stores getApplication() in the static context, and that is all it does. Tinker hands the real start to this class through QZXApplication, so this is the one place that runs before any activity. Every service a screen expects has to be initialised here. I keep the application in a local and set context from it, then initialise in dependency order. Utils and Hawk come first, because ConfigCenter.INSTANCE.init() picks the server environment and it probably reads storage. ConfigCenter has to be ready before I read quote_host and quote_port for the QuoteConfig builder. ActivityManager.init(app) must run early so the first activity is tracked. ARouter and CategorySQLiteHelper follow. QbSdk.initX5Environment goes last with a null callback, since it loads in the background and nothing waits on it.

I put this directly in onCreate instead of spreading it across lazy getters. The quote provider and activity tracking have to exist before the first screen, and a lazy path would miss the first activity's lifecycle. A Robolectric test should pin down several things. The application is QZXApplication and QZXApp.getContext() returns it. The environment is ENV_PRODUCT and Hawk is built. The quote configuration matches ConfigCenter's host and port. A started activity becomes getTopActivity() and drops out of hasActivity after it is destroyed.